The card wrapper still takes and casts its action argument as the old CardAction type. Other files now pass and expect ActionLauncher, and the card composables they call have moved from CardsKt to ComposeUtils. Until the wrapper takes and casts ActionLauncher, it does not line up with the card content and call sites, and the card cannot be built or recomposed.

CardWrapper2 has a variant-0 constructor that takes a CardAction. Its case-0 path casts the stored action field back to CardAction before it builds the padded, rounded card body. Meanwhile CardContent2 and WrapperLambda now declare ActionLauncher. The card body calls ComposeUtils.ToggleSection with an ActionLauncher where it used to call CardsKt.CardControls with a CardAction. So the wrapper is the odd one out.

The cast only succeeds if the field holds what the constructor accepted, so the parameter type and the cast must change together. I could widen the cast or keep both types, but that would leave two names for one role, so I change both in the same edit. Nothing else in the wrapper changes: landscape, value, title and the detail callback all stay as they are. Other callers that build CardWrapper2 still need a check to confirm they pass an ActionLauncher. A test should build the variant-0 wrapper with an ActionLauncher, invoke it, and check that the card renders with no ClassCastException.